The spinner editor's range-syncing code casts min and max to Double even though both are already declared as Double. The compiler and IDE flag these as unnecessary casts. The code should be free of the redundant casts and keep exactly the same behaviour, so that the warnings go away.

In the block that copies the spinner model's limits into numberRange and decimalDocument, min and max are local variables declared as Double. The max line visibly casts model.getMaximum() to Double, and min is probably assigned the same way. Inside each guarded branch the code casts the variable to Double again before calling doubleValue(). That second cast does nothing, because the static type is already Double, and it is what raises the warnings. I am only dropping the cast and calling doubleValue() directly on min and max. The instanceof Double checks also look redundant, since they reduce to null checks, but they sit outside the lines that matter here.

Null handling stays the same. Because of the instanceof guard, a null limit never reaches doubleValue(). The values passed to setMinimum, setMaximum, setMinValue and setMaxValue are the same as before. A test should confirm that after the model's limits change, numberRange and decimalDocument pick up the new limits, and that a null limit still leaves them untouched.